The product detail screen, like several other screens, talks to the API through bare numbers. Request ids such as 36 and 59 and the HTTP method codes 0 and 1 are hard-coded in the calls and in the response checks. A reader has to look up what each number means, and a typo in one of them silently routes a response to nothing. I want every request id and method code to be readable by name wherever it is used, with no change in behaviour.

Right now onResponse compares requestId against literal 36 and 59. Each postHttp call passes 0 as the method and 36 or 59 both as the request id and as the argument to ApiEndpoints.getEndpointUrl. Request 36 loads the product detail and stores it in AppState.selectedProduct. Its response then fires request 59 for related products, keyed on the parsed product's id. The response to 59 builds the tabs. None of this says what 36 or 59 mean. The method 0 is Volley's GET only by convention. A mistyped id in one place would break the chain with no error at all.

I'll replace the literals with named ids on ApiEndpoints, PRODUCT_DETAIL and GET_RELATED_PRODUCTS, and use Volley's Request.Method.GET for the method, importing com.android.volley.Request. The same name has to be used at the call site, in the getEndpointUrl lookup and in the onResponse check, so the three can't drift apart. An enum would force changes to the HttpVolleyRequests signatures. Plain int constants keep those signatures, and the callback's int comparison, untouched.

The same sweep has to cover the other screens. ProductOverviewFragment uses 43, 45, 40, 49 and 59. ProfileActivity uses 47 and 48. ReviewFragment uses 42 and 44. Each constant's value must equal the old literal, since getEndpointUrl maps ids to URLs and any mismatch would hit the wrong endpoint. The "&product_id=" suffix still relies on the endpoint URL already carrying a query string. A test should check each constant's value against the old number and confirm that the detail response still triggers the related-products request.